The code that checks the 3x3 ring of blocks around an entity's feet for funeral ink names its loop variables y and x, but the comment says the ring is around the feet, and both values go into block-position setters. The labels probably do not match the axes the values stand for. The network receivers use throwaway parameter names, and a client mixin handler described as cancelling item use is named interactBlock. I want these names to describe what the values and methods actually are, with no change in behaviour, so the code is easier to read and maintain.

Right now the feet-ring loop runs an outer counter from `method_31477() - 1` to `+ 1` and an inner counter over `method_31479()` the same way. It skips the centre cell where both equal the entity's own coordinates and writes the outer value through `method_33097` and the inner through `method_33099` on a mutable copy of `method_24515()`. The comment calls this "3x3 around feet", which means a flat ring, so these are probably the two horizontal coordinates. Calling them y and x suggests a vertical slice, which misleads anyone reading the funeral ink check. I am renaming them x and z. The iteration order, the bounds, the centre skip and the setter each value feeds all stay the same, so the same eight neighbours are checked.

The two `registerGlobalReceiver` lambdas use names like nothing, nada, neither and ney. I am changing them to server, player, handler, buf and responseSender, which matches how the launch receiver already calls `server.execute` and `buf.readFloat()`. This is a rename of lambda parameters, so the callers and the packet handling do not change. In the client mixin, the injector on `method_1583` has a doc comment about cancelling item use while diving, so I am renaming its handler from interactBlock to doItemUse. The injection target and the cancel logic stay the same. It is still worth a quick search for anything that refers to the old handler name.

There is no behaviour to fix, so a test should pin the current behaviour. Only the eight horizontal neighbours are checked, the entity's own cell is never checked, and diving still cancels item use.